A parent frame gets a hook when a child attaches, but nothing when a deleted child leaves, so subclasses cannot tidy up their own state afterwards. There is also no way for a frame that only displays content to refuse tap selection. Both are wanted so specialised frames can behave correctly.

Today FrameView offers onChildAttached as an empty protected hook. When a child is deleted, onItemDeleted calls detachChild, clears activeFrames and invalidates, and subclasses never learn that the child is gone. I'll add a matching empty protected onChildDetached and call it from onItemDeleted right after detachChild. That way the child has already left the frame when the hook runs, which the doc comment promises. It also runs before activeFrames is cleared and before invalidate, so an override can still adjust state before the redraw. Making it a hook rather than having subclasses override onItemDeleted keeps the detach-and-clear sequence in one place.

For selection I'll add a public canSelect that returns true. Every existing frame stays selectable, and display-only frames can override it to return false. The tap-selection code probably needs to consult it, which still needs a look. A test should check that onChildDetached fires once per deletion, after the child is detached, and that the default canSelect is true.